The tests for a wrong 通信密码 build their failure by logging the phone in with a password the trade server rejects. That is not the real situation. What actually happens is that a user logs in successfully and later the password saved on the phone no longer matches the one the trade server holds. The sync refusal test and the service-info refusal test should model that case: a good login, then a stale saved password.

Right now syncRefusesAWrongCommunicationPassword calls mobileLogin with "135790" and depends on the quote server asking the trade server, which holds 246810. ServiceInfoTest.serviceInfo has the same setup: it logs in with whatever password it is handed. Logging in with a bad password is not how the refusal shows up in practice. The refusal comes after a valid login, when the credentials stored on the phone have gone stale. So I want both tests to log in with "246810" and then overwrite the saved 通信密码. ListsTest gets a small static helper, savedPassword(host, password), that both classes can share. It opens a Storage on host.current, puts the password into Storage.MOBILE_ACCOUNT[1], saves record 19 and closes.

I'm assuming index 1 of MOBILE_ACCOUNT and record 19 are where the saved account's password lives. That still needs a check against Storage before I rely on it. The expected messages stay exactly as they are, including the leading full-width spaces in the sync toast. The right-password service-info case passes "246810" to savedPassword, which is a no-op in effect, so that case should still show the unregistered-phone summary. The javadocs in ServiceInfoTest need rewording so they describe a stale saved password instead of a wrong one at login.